The notification handlers and list fragments use confusing local names. The incoming message parameter is called `tag`. Method locals such as `mExchange`, `mBuilder` and `mNotificationManager` carry the `m` prefix that the rest of the code reserves for fields. In the exchange, income and friend handlers, the plain `Intent` is `i` while the `PendingIntent` is called `intent`. Some fragments also name a `Context` parameter `mContext`, or use names like `tag` and `text_no_data_find_help` for a URL and a text view. This slows review. The names should be tidied so each one says what it holds, with no change in behaviour.

Right now `ExchangeUpdateHandler.onMsg` takes a `MsgBean tag`. It parses `tag.getContent()` as a `JSONObject`, maps it with Gson into `mExchange`, and picks a content string from `exchange_status_0`, `_1` or `_2` by status. It then builds a notification titled with `explain` and posts it under the fixed id 21048. The locals all look like fields because of the `m` prefix. In `mContext.getSystemService`, `mContext` really is a field, and it sits beside `mNotificationManager`, which is not. The naming also misleads at the end: `i` is the `Intent`, and `intent` is the `PendingIntent` passed to `setContentIntent`. The income and friend handlers repeat the same pattern, so I want all three to read the same way.

I'll rename the parameter to `msg`. I'll drop the `m` from locals, giving `exchange`, `notificationManager` and `builder`, and leave `mContext` alone because it is a field. One ordering point matters. `i` can only become `intent` once the existing `intent` has become `pendingIntent`, or the two names clash in the same scope. I'm renaming rather than restructuring, for example pulling the shared notification building into a helper. A helper would change structure across three handlers, and I want this to be reviewable as a rename with no behaviour change. The flags passed to `PendingIntent.getActivity` and the fixed ids 21048, 21092 and 21096 stay exactly as they are. Whether those flags are right deserves its own look rather than being folded in here.

The list fragments get the same treatment. Their `getViewHolder(ViewGroup parent, Context mContext, int viewType)` parameter becomes `context`, which stops it reading like a field and probably shadowing one. The body inflates with `XxxListFragment.this.getContext()` and never reads the parameter, so nothing changes at runtime. In `UserFriendListFragment`, the no-data text view becomes `noDataText` and the help URL string becomes `url`. Other handlers and fragments in the project probably follow the same pattern and still need a look for consistency.

Since nothing should behave differently, a test should pin down the current behaviour of the exchange handler. A status of 0, 1 or 2 maps to the matching string, and any other status gives empty content text. The title is `explain`, and the notification posts under id 21048. Malformed JSON posts nothing. The income and friend handlers should keep their ids and content text in the same way.